Several test classes each carry their own private helper that runs a query on the open database and returns the first column of the first row. Some also wrap reflective field access. These copies drift apart and clutter the tests. The tests should share one helper instead.

Today TablaturesTest, AddTabsTest, AutoLoadTest and UtilityTest each define a `count` method. They nearly match but not quite. TablaturesTest uses the instance `app` through a plain statement. UtilityTest goes through a PreparedStatement, and the other two reach `App.app`. All of them call `rs.next()` and return `rs.getInt(1)`. AddTabsTest and AutoLoadTest also wrap `App.field` only to turn its checked exception into a RuntimeException.

I'll add a static `count` to App next to `field`. Every test then imports it statically, and the local copies and their now-unused ResultSet and PreparedStatement imports go away. For `field`, the cleaner fix is to make it throw unchecked exceptions itself. It should still walk the superclasses on NoSuchFieldException, rethrow IllegalAccessException as a RuntimeException, and fail with "no field " plus the name. That removes the wrappers. Any other caller that catches the old checked exception still needs a check. The existing tests should keep passing unchanged as the regression check, since each call still queries the same open database.